The sleep-record day list shows a wrong minutes value when the device's time zone offset is not a whole number of hours, for example +5:30 or +9:30. Hours already come out right. The minutes part of the displayed sleep duration should be right in every time zone.

Today the adapter splits a millisecond duration, `time`, into parts. The hours `hh` come from integer division. The minutes `mm` and seconds `ss` are read from `set_time` through `getMinutes()` and `getSeconds()`. Those are local-time fields of a Date, so they move with the default zone offset. The existing comment admits they only match the duration when the offset is whole hours. In a half-hour zone the minutes come out shifted by 30. The fix is to work out the minutes arithmetically, as the division result modulo 60, in the same way the hours are already worked out.

I'm leaving seconds on `getSeconds()`. Real offsets are whole minutes, so that field still matches the duration. The comment needs rewriting to say this. A test should pin 5,430,000 ms to 1, 30 and 30 with the default zone set to a +5:30 offset, and check that the minutes stay below 60.